Submitting an offer on the request-offer screen with an amount that is not a valid number does nothing: no offer is sent and the user gets no feedback. A zero amount is sent as if it were a real offer. Both cases should be refused with a red message that tells the user what to fix.

Right now the offer submission path strips commas from edt_offer_amountValue and calls Double.parseDouble. If the text still isn't a number, the exception falls into the outer catch, which is empty. The send is silently skipped, and the user has no idea why tapping submit did nothing. Nothing checks the parsed value either, so an amount of 0 goes through the multiplier conversion and out as an offer.

I'll put a message in the existing catch using R.string.enter_offer_amount. That covers unparseable text without a separate pre-check. The catch is broad, though, so any other exception later in the block will show the same message, which could mislead. I accept that for now, but it deserves a look. For zero, I'll test right after parsing, before the multiplier is applied, and show R.string.The_offer_amount_cannot, then return. Negative amounts aren't covered by this. Both string resources still need confirming. Tests should check that "abc" and "0" each show their own message and send nothing, and that "2,000" still parses and sends.